The shared static cache fields on BaseActivity have misleading names. The memory cache is called dbHelper, and the image file cache is called dataStore. Anyone reading the image-loading code in ShowPhoto and other activities gets the wrong idea of what each lookup does. The fields should have names that say which cache they are.

Right now loadBitmap in ShowPhoto first asks dbHelper for the bitmap. dbHelper is a static MemoryCache on BaseActivity, not a database helper. If that misses, it asks dataStore, which is a static ImageFileCache. If the file cache also misses, it downloads the image and stores it in both caches. A file hit is also put into memory. The logic is fine. The names are the only problem, since "dbHelper" suggests SQLite and "dataStore" hides that it is a disk image cache. I'm renaming the two fields on BaseActivity to memoryCache and fileCache. I'm not wrapping them behind accessors, because every activity reads these statics directly and a rename keeps the change mechanical.

Because the fields are public statics, every reference has to change in the same pass, or the build breaks. That means ShowPhoto, CaseHistoryThree and CaseHistoryFour, HealthManagerActivity, BaseActivity's own lazy init of the file cache, and probably other files that still need checking. A few vague boolean flags are worth clarifying while I'm there, such as renaming enabled to errorToastEnabled. No behaviour should change, so a test only needs to confirm the lookup order still holds: memory, then file, then download, with both caches filled after a download.